The anvil renderer, like our other container renderers, casts the screen's menu to a concrete menu class (AnvilMenu here) every time it reads the slot list. Those casts add nothing: the slot list can be read from any container menu. They clutter the code and tie the renderer to one menu type. I want these redundant casts and the now-unused imports gone, with the drawing behaviour left unchanged.

At the moment the anvil renderer reads `slots` through `((AnvilMenu) screen.getMenu())` in four places. It does this for the total slot count, for the separator row calculation, and for both the bounds check and the lookup in `drawSlotSingle`. The screen parameter is an `AbstractContainerScreen<?>`. Probably `getMenu()` already returns a type whose `slots` field is accessible, so the downcast is redundant. If the casts come out, the `AnvilMenu` import has no remaining use and should go too. The arithmetic stays as it is: size minus 36, divided by 9, for the separator rows. The skip for indexes at or past the slot count stays as well. Only the path to the list changes, not its contents, so the rendered output should be identical. As a bonus, a mismatched menu can no longer throw a ClassCastException at render time.

The same cleanup belongs in the furnace, crafting, grindstone and smithing renderers. They use the same cast pattern, some through `(Object)`, and the smithing renderer also has pointless `(Slot)` and `(TextureAtlasSprite)` casts. I'm not adding a shared helper for the slot-list access. The expression is already short once the cast is gone, and each renderer keeps its own geometry. A good check is that each screen still compiles and draws the same slot backgrounds and separator position as before, and that indexes at or past the slot count still draw nothing.